LastContactedAdDao hands callers opaque result types, or.f_2 for insert and tr.b_2 for findAll, that nobody can read or compose. Callers should get standard RxJava 3 types instead: a Completable for insert and a Single holding the list of LastContactedAd for findAll. The sibling DAOs in the same package are being moved to the same types, and this one should match.

Right now insert wraps an EntityInsertCallable, given a discriminator of 1, in or.f_2. findAll builds its query with RoomSQLiteQuery.g(0, sql), wraps an EntityQueryCallable in com.oblera.formbuilder.usecases.e_2, and wraps that again in tr.b_2. Callers get untyped wrappers with unclear meaning. Both callables take an integer to choose behaviour, which hides what they actually do. LastViewedDao and SearchDao are moving to RxJava 3 at the same time, so I'll use Completable.fromCallable and Single.fromCallable here too. I'll give each operation its own dedicated callable, LastContactedAdInsertCallable and LastContactedAdQueryCallable, instead of keeping the shared tasks classes with their int switches. Those new classes still need to be written. The query is built with RoomSQLiteQuery.acquire(sql, 0).

The LastContactedAdDao interface has to change to the same return types, and its callers probably need updating too. The query has no ORDER BY, so row order is not fixed. A test should compare contents without assuming an order. It should also check that insert writes nothing until something subscribes, and that findAll emits one list and then completes.